Every screen test class repeats the same setup: starting the stub API server, closing all screens and stopping the server afterwards, clearing the base-URL property, and keeping its own helpers for the next started activity and the latest toast. The home tab tests also quietly assume nobody is logged in, yet the login cache can be left holding a user from earlier work, so the gated-panel assertions depend on test order. I want the home tab tests on the shared screen-test setup, and starting from an explicitly logged-out state, so they stay short and behave the same in any order.

Right now HomeFragmentTest holds its own application reference and its own ApiServer. Its @Before starts the server, launches the app through Screens.startApp and waits until one banner/list request has been made and the dot row has three children. Its @After calls Screens.closeAll, stops the server and clears ApiServer.BASE_PROPERTY. It also has a private nextStarted that returns the class name of the next started activity. Elsewhere in the same class it calls shadowOf(app).getNextStartedActivity() directly when it needs the Intent itself, and ShadowToast.getTextOfLatestToast() to read a toast. LoginActivityTest, NewsActivityTest and MainActivityTest carry almost the same setup and teardown.

I am moving this shared setup into a common base class, ScreenTest. It owns app and server, starts the server before each test and does the closeAll, stop and property clean-up after it. It also gives three helpers: nextStarted returns the raw Intent, nextScreen returns the started class name or null, and toast returns the latest toast text. I prefer a base class to a JUnit rule here because the tests reach for server and app all the time as plain fields, and inheritance keeps those call sites as they are. One naming change matters: nextStarted used to return a class name in this file, and in the base class it returns the Intent. So every class-name comparison in the panel test has to switch to nextScreen, and every place that reads extras or the action switches to nextStarted.

The second need is state. panelsOpenTheirScreensAndTheGatedOnesAskForLogin expects the business and logistics panels to go to LoginActivity first. That only holds if no user is logged in. The same test then calls LocalCache.getInstance(app).setUserId(1), and LocalCache is a singleton that probably lives longer than a single test. So a later test, or a test in another class, could start out logged in. I am renaming the hook to startLoggedOut and having it set the user id to -1 before Screens.startApp. That way the home fragment is built in the logged-out state. LoginActivityTest gets a matching loggedOut hook for the same reason.

Ordering is worth checking. JUnit runs a superclass @Before before a subclass @Before, so the server is already up when startLoggedOut launches the app and waits on server.requests("banner/list"). The base class's @After also runs after the test, so I do not need a teardown in this class. The waitUntil condition stays exactly as it is.

After the move, the imports for Application, After, RuntimeEnvironment, ApiServer and CommonWebActivity are no longer used here, so they go. shadowOf has to stay, because the refused about-us check still calls it on the WebView to read getLastLoadedUrl. In the other test classes, NewsActivityTest's rows, row, text and newsPages helpers probably move up to the base class too. Its local list helper becomes tabList, likely so it does not clash with a base member, and I still need to confirm those signatures match.

The test behaviour itself should not change. The banner test should still find the web page URL in the next Intent's "url" extra. The hotline dialog should still start nothing on btn_no and start ACTION_DIAL with tel:010-00000000 on btn_yes. The panels should open LoginActivity while logged out and BusinessActivity and LogisticsFromActivity once user id 1 is set. The about-us refusal should still show its toast text. Running the home tests after a test that logs in, or in a shuffled order, is what would show the logged-out reset actually holds.